When a user cancels an incoming order, the screen behaves as if the cancel worked no matter what the server answers. If the server rejects the request or returns an unreadable reply, the user should see a "cancel failed, try again later" message. Separately, the static reference to this activity should not outlive it.

Today the cancel-order callback in IncomingOrdersActivity goes straight from onResponse to building the Intent with "取消订单" and moving on. It never looks at the body. A server-side failure, or a garbage response, is therefore treated the same as a real cancellation, and the order list can go out of sync with the backend. I'll parse the result as a JSONObject and continue only when "status" equals 1. Any other status, or a JSONException, shows RegExp.ShowDialog with "取消订单失败，请稍后重试" and returns early. Folding both cases into one message keeps the user-facing behavior simple. I'm assuming status 1 means success, which other callers in the project probably rely on too. That's worth confirming.

The static IncomimgOrder field points at the activity and is never cleared, so a destroyed instance is held after it finishes. In onDestroy I'll null it, but only if it still refers to this instance. That way a newer instance that has already registered itself isn't wiped.

Tests should cover three replies: status 1 proceeds, status 0 shows the dialog, and non-JSON shows the dialog.